The pager adapter for the SylaRio ticket-ad tabs is typed against unclear short names for the fragment manager, the lifecycle and the arguments setter. It should use the standard AndroidX FragmentManager, Lifecycle and setArguments, so it reads clearly and matches the other pager adapters and their Koin definitions.

Today SylaRioPagerAdapter takes an o_2 and an f in its constructor and passes both to the FragmentStateAdapter super constructor. That super call suggests they are the fragment manager and the lifecycle. For each position it builds a SylaRioPageFragment, puts the position into a Bundle under "position", and hands that bundle to s0, which probably sets the fragment's arguments. Those names make the code hard to follow. They also keep the adapter out of line with its Koin definition, which I am moving to FragmentManager, Lifecycle, Scope and DefinitionParameters.

I will type the constructor as FragmentManager and Lifecycle and call setArguments directly. I will not add wrappers that alias the old names. Behaviour should stay the same: the same "position" key, and a new fragment on each createFragment call. SylaRioAdapterDefinition must change in step, since it casts a() and b() to o_2 and f. Any other callers of the constructor still need a look. A test should check that the created fragment's arguments hold the right position, and that resolving the adapter with the parameters in the wrong order fails at the cast.